The saved-statuses grid is built from classes named StatusAdapter2 and StatusViewHolder2, and the saved-to-preview navigation action is called SavedStatusToPreviewArgs. Constructor parameters throughout are named things like i and arrayList. The "2" suffix says nothing about which screen these belong to, so readers confuse them with the recent-status classes. The action name also reads like an arguments bundle rather than a navigation action. The classes and their parameters should have names that say what they are and which screen owns them. Tap, checkbox and long-press behaviour should stay exactly as it is.

StatusClickListener has two roles, chosen by its mode field. In mode 0 a tap on a tile reads the holder's binding adapter position when the click happens, returns early on -1, and navigates to the preview. It passes that index and the fragment's whole statuses list through the saved-to-preview action. In every other mode it handles the checkbox. If isChecked() is true, which is the state after the toggle, it sets isEnabled on the status at the current position and refreshes the selection bar. Otherwise it clears isEnabled and calls notifyItemChanged on the fragment's adapter. None of this is wrong. The trouble is only the vocabulary. The listener holds a StatusViewHolder2 and reaches a StatusAdapter2, and locals such as statusViewHolder2 and statusAdapter2 repeat those numbered names.

I'm renaming the adapter to SavedStatusAdapter, the holder to SavedStatusViewHolder, and the action to PreviewFromSavedAction. One alternative is to keep the old names and add comments. That leaves the confusion at every call site, including the casts in ItemLongClickListener. A second alternative is to merge these classes with the recent-status ones. That would change behaviour, because this adapter has its own selectionMode and its own checkbox binding. So a pure rename with clearer parameter names is the smallest honest fix. In this listener I'll name the constructor parameters holder and mode and shorten the locals to holder and adapter. I'm leaving the numbered fragment locals and the bindingAdapterPosition2 and bindingAdapterPosition3 names alone, to keep the change focused.

Several other places have to follow in the same step. The adapter's onCreateViewHolder has to build the renamed holder, and onBindViewHolder has to cast to it. SavedStatusFragment has to import the renamed adapter and use it for its field and its construction. ItemLongClickListener has to cast to SavedStatusViewHolder in its kind-1 branch, and its class comment should name the new holder. The action class keeps its argument keys "index" and "list" and still rejects a null list. Its equals switches to the new class name and renames its cast local to that. Any other references I haven't touched yet, such as navigation graph wiring or proguard rules, probably need a project-wide search before I'm done.

Since behaviour shouldn't move, tests should pin the existing contract. A tap in mode 0 navigates with the tapped index and the full statuses list. A tap at position -1 does nothing. Checking a box sets isEnabled and updates the selection bar. Unchecking it clears isEnabled and notifies the item at that position. Building the action with a null list still throws IllegalArgumentException.